The system collector reads the device's primary locale through a helper type whose name and methods are unclear: `M.f_2`, with `a(...)` and `c(0)`. That makes it hard to tell what it returns or whether it will stay available. The LanguageCode and DisplayCountry values should come from the standard AndroidX configuration-locale support instead, so the code is readable and the dependency is clear.

Right now `SystemCollector` takes `Resources.getSystem().getConfiguration()` and passes it to `f_2.a(...)`. It then calls `.c(0)` on the result and reads `getLanguage()` or `getDisplayCountry()`. The intent is plainly "first locale in the device's locale list". The comment already says that `Resources.getSystem` gives the device configuration, so app-level locale overrides are ignored. Nobody can tell from the names `f_2`, `a` or `c` that this is what happens. I'll switch both reads to `ConfigurationCompat.getLocales(...).get(0)` from `androidx.core.os`. That does the same thing across API levels, and the `M.f_2` import goes away.

The configuration source stays `Resources.getSystem()`, and each call stays inside `Invoke.secureRun`. An empty locale list or a null locale would therefore still be absorbed there instead of crashing. The build probably needs a look to confirm `androidx.core` is a declared dependency of this module. I'd want a test showing that LanguageCode and DisplayCountry in the cache match the system configuration's first locale, and that an app-level locale override does not change them.